On the home screen, tapping a banner ad only works for web-page ads (show type 1). Tapping any other ad does nothing visible, even though those ads stand for a product the user should be able to view and add to the cart. The cart total on the home screen also grows every time the view refreshes, because the earlier total is kept and the cart is added again. Search keywords fetched at startup are cleared from local storage but never saved back, so the keyword list ends up empty. All three should behave correctly.

Right now `onAdvertItemClick` stores the tapped ad in `m_ggsp` and, when `getShowType()==1`, opens `M_SY_WEBVIEW` with the ad's URL. Any other show type just stores the ad and stops, which to the user looks like a dead banner. In the keyword step, the code calls `getIndexDao().deletes()`, then parses `reslut_index` into `keyReturn`, and then never writes anything back, so the local index table stays empty after every startup. In `setView()`, the cart total adds `available_price * ccount` onto the `price` field, but nothing in `setView()` sets it back to zero. Only the network receiver resets it, so each refresh stacks another copy of the cart onto the old total.

For product ads I plan to use the else branch to run a `PortTask` that calls `M_HELPER.GetData(12, …)` with the ad's id. I'll parse the reply as `M_GGSPReturn` and, if the state is true, open `M_GGSPActivity` for result with the product object, the current `list_gwc` and `lb`. I'd rather fetch than pass the `M_SYGG` straight on, because the ad object probably doesn't hold the full product details that screen needs. Passing `list_gwc` and `lb` matches how other screens receive the cart, and `onActivityResult` can then pick up cart changes the same way it does for the web view. If the reply is null or its state is false, nothing opens. That is quiet, but it beats crashing on a null object.

For keywords, after parsing I'll loop over `keyReturn.getJsonObj()` and insert one `IndexItem` per keyword through the index DAO, so the table is rebuilt after each delete. I still need to check whether `getJsonObj()` can be null when the server sends no keywords; if it can, the loop needs a guard. For the price, I'll put `price = 0` just before the `list_gwc.size()>0` check rather than inside it. That way an empty cart also shows zero and doesn't keep a stale total. The reset in the network receiver can stay; it does no harm.

Tests should cover the following. Calling `setView()` twice with the same cart (lsj "15" × 2 and zkj "12.5" × 1) gives 42.5 both times, not 85. Emptying the cart gives 0. After the keyword load, the index table holds exactly the returned keywords, with no duplicates from earlier runs. Tapping a non-type-1 ad starts the product screen when the server state is true and starts nothing when it is false.